When a group has no announcement yet, the announcement editor misbehaves. With an empty field, the publish button still shows as enabled, and backing out with no edits brings up the "discard changes?" prompt. Also, if the word limit is not passed to the screen, the limit becomes zero instead of keeping its usual value. A missing announcement should behave the same as an empty one.

`handleArguments` reads `announcementContent` with `bundle.getString`, so it is null when no announcement exists. In `afterTextChanged` and `confirmExit` the editor's text is compared straight against that value. The text from an EditText is never null, so an untouched empty field never matches null. The publish item then stays enabled with the normal color, and exiting always brings up the LuxAlertDialog prompt. The fix is to treat null as an empty string at both comparison points. I prefer that over changing the field in `handleArguments`, because other code may rely on null meaning "no announcement." I should check the rest of the class to be sure.

`maxAnnouncementWord = bundle.getInt("maxAnnouncementWord")` falls back to 0 when the key is missing, which wipes out whatever default the field already has. Passing the current value as the fallback keeps that default, and the doc comment needs to say so. Tests should cover three cases: a null announcement with an empty field gives a disabled publish item and no exit prompt; typing text enables publish; and a missing limit key leaves the field's initial value unchanged.